The parameters of the resource model loader are hard to read. Across the `ResourceOpener` interface, its three factory implementations, `handles`, `buildLoadData` and the `ResourceFetcher` constructor, they carry placeholder names such as `obj`, `i`, `i2` and `num`. A reader cannot tell at a glance which integer is the resource id and which are the requested width and height. I want these parameters and locals renamed to say what they hold, mainly the resource id and the model. No behaviour should change: the same resources open, the same cache keys are built, and the same exceptions are thrown.

Right now the `ResourceOpener` interface declares `openResource(Resources, int i, Theme)`. The asset file descriptor, input stream and drawable factories each pass that `i` on to `openRawResourceFd`, `openRawResource` or `ResourcesDrawableHelper.getDrawableCompat`. `handles` casts `obj` to an `Integer num` and returns true. `buildLoadData(obj, i, i2, options)` casts the model to `num`. It reads the theme from `ResourceDrawableDecoder.THEME`, takes resources from the theme or from the app context, and builds a `LoadData` keyed by `ObjectKey(num)` with a `ResourceFetcher` that receives `num.intValue()`. The fetcher constructor stores `i` into `this.resId`. The field name is right, but the parameters feeding it are not.

The problem is only readability. The meaningless names hide the link between the model, the resource id handed to the opener, and the id stored in the fetcher. In `buildLoadData` the two unused ints look no different from the id. I plan to rename `obj` to `model`, `num` to `resId`, `i` to `resId` wherever it is the resource id, and, in `buildLoadData`, `i`/`i2` to `width`/`height`. These are the slots the `ModelLoader` contract assigns to them, though this loader ignores them.

I am not reworking anything beyond names. I could drop the unused cast in `handles`, but the comment there says a non-Integer model throws `ClassCastException`. That cast is what produces that behaviour, so the cast stays and only takes the new local name. The theme comment in `buildLoadData` also stays as it is: the key wraps only the resource id, and I am not changing what goes into the key. Parameter names in Java do not affect overrides or callers, so callers of `openResource` and the fetcher constructor elsewhere need no edits. Javadoc or docs that name these parameters are worth a quick check.

One point needs care. In the `ResourceFetcher` constructor the parameter becomes `resId`, the same name as the field. The assignment has to keep the explicit `this.resId = resId` form. Without it the parameter would just be assigned to itself and the field would stay zero. I also leave a stray blank line before the closing brace, which is harmless. I also need to make sure the drawable factory still passes the id, not the context, in the third argument of `getDrawableCompat`.

Tests should show that nothing changes. `handles` returns true for an Integer and throws for other types. `buildLoadData` produces a key equal to `ObjectKey` of the id and a fetcher whose `resId` equals the model, with and without a theme in the options. Each factory opens the resource matching the id it is given. The fetcher check is the most important one, because it catches the field-shadowing mistake directly.